Many activities set up edge-to-edge drawing through a project-local helper, WindowScrim.applyScrimDefault, called with opaque arguments. They should use the standard AndroidX edge-to-edge call instead, so window insets and system bar styling follow the library's documented default behaviour consistently across screens.

Right now onCreate in this registration profile screen calls WindowScrim.applyScrimDefault(this, null, 3) just after super.onCreate. The same call appears in many other activities: wish detail, follow root tag, maintenance, like history, the picture pattern screens, plain flick card, interest tag register and identity verification status. The meaning of the null and the 3 is unclear. It looks like a wrapper that enables edge-to-edge with default scrims. I would rather call androidx.activity.EdgeToEdge.enable(this) directly. The single-argument overload uses the library's default system bar styles, which is probably what the wrapper was doing. It also removes a dependency on an unclear helper.

I keep the call in the same place in every activity, which is before setContent and, except in wish detail where it comes before initComponent, after super.onCreate or the equivalent component init. That way the ordering relative to PainterResources.apply and setSoftInputMode does not change. Identity verification status still calls setNavigationBarContrastEnforced(false) after enabling. Each file also needs its import swapped. Once no caller is left, WindowScrim may become unused, and I still need to check that. A test should confirm that the status and navigation bars render the same as before and that the IME still adjusts the layout here.